The data binding classes for our layouts (FragmentCsBinding, ContentMainBinding, FragmentUseinfoBinding, LayoutHeaderBinding, FragmentNoticeBinding, FragmentGoodsInfoBinding and others) refer to layout IDs through an unusual R$layout form. This probably keeps them from compiling against the app's normal generated R class. The inflate and bind helpers should resolve layouts such as fragment_cs the standard way, so the module builds and the bindings inflate the correct layouts.

FragmentCsBinding imports com.sysavex.motp.R$layout. Its two inflate overloads and the deprecated bind overload pass R$layout.fragment_cs to inflateInternal or bind. It is unclear why the name is written this way. In Java source, layout IDs are normally reached through the nested class, as R.layout.fragment_cs, after importing com.sysavex.motp.R. An import naming R$layout asks for a top-level class with that literal name, which the resource generator probably does not produce, so these references likely fail to resolve. The fix is to import R and use R.layout.fragment_cs at all three call sites. I could instead try a static or nested import of the layout class. Using R.layout is the form every other Android source file uses, and it keeps the class readable.

The same pattern appears in the sibling binding classes, so each one needs the same edit: ContentMainBinding with content_main, FragmentUseinfoBinding with fragment_useinfo, LayoutHeaderBinding with layout_header, FragmentNoticeBinding with fragment_notice, FragmentGoodsInfoBinding with fragment_goods_info, and any others still using R$layout. The method signatures, the null-parent inflate path and the casts in bind stay as they are. Only the source of the layout ID changes. A project-wide search for R$ should confirm that nothing else still uses the form. A useful test inflates each binding and checks that it builds and returns a non-null binding whose root comes from the expected layout.